Playlist data access is split across two classes: PlaylistRepository handles playlists themselves (its removePlaylist is used in tests), while reading a playlist's songs and counting them goes through a separate PlaylistRepository2. The "2" name says nothing about its role, and callers in the main screen, the favourites and detail screens, the playlist adapter and the tests have to know which half holds which operation. I want one playlist repository that all of these use. Song loading and counts for playlists must behave exactly as they do now.

In this activity, every place that refreshes the favourites song list calls PlaylistRepository2.getSongsForPlaylist. That happens after a song is added through PlaylistSongsManager.addSongToPlaylist, after a member row is deleted through the content resolver using MediaStore.Audio.Playlists.Members, and in three setup paths. Each setup path reads PrefsStore.getFavouritePlaylistId, starts from an empty list and loads songs only when the id is not -1. The import at the top brings in PlaylistRepository2 for these calls.

The need comes from a split that no longer makes sense. PlaylistRepository already owns playlist-level operations, and PlaylistRepositoryTest calls PlaylistRepository.removePlaylist and PlaylistRepository2.getSongsForPlaylist in the same test. Having song lookups and counts in a second, vaguely named class makes callers guess where an operation lives. The plan is to move getSongsForPlaylist and countPlaylistSongs into PlaylistRepository and point every caller there. I considered keeping PlaylistRepository2 as a thin class that forwards to PlaylistRepository. I am not doing that, because it would keep the confusing name around with nothing to stop new code from using it. The other direction, folding everything into PlaylistRepository2, would put the better name on the smaller class, so that is also out. Once the callers move, the old class probably has no remaining users and can go.

The method signatures should stay the same, taking a Context and a playlist id and returning the same ArrayList of SongsMusicStructEnity and the same count. That way this activity only needs its import and call sites repointed, and the surrounding logic does not change. The -1 guard stays where it is. So does the comment noting that the song id must be non-null because longValue() is called on it. DetailItemFragment's fallback to an empty list when the result is null also stays. Whatever null or empty-cursor behaviour getSongsForPlaylist has today has to move over unchanged.

Other callers have to change too. FavoriteFragment loads favourites. DetailItemFragment loads user playlists in its default branch. PlaylistAdapter uses both methods: it loads songs for the fourth tile, and it counts songs for that tile's label and for each row at position + 3. Among the tests, PlaylistRepositoryTest, HistoryAndPlaylistSongsTest, PlayerAndEqualizerTest and MainActivityTest all reference the old class. I still need to search the project for any other references.

The tests should pin down that behaviour is the same under the new home. HistoryAndPlaylistSongsTest adds c and a, then b, and should still get the songs back in the order "C,A,B", with the first id equal to c and a count of 3. PlaylistRepositoryTest should still see zero songs for a playlist after removing it. MainActivityTest should still find "Salt Wind" in the "Road" playlist after it is picked. The build itself will show whether any reference to the old class is left.